Two display helpers in ViewStyler misbehave. Switching the status bar to dark text wipes out every other system UI flag the window already has, while switching back to light text keeps them. Also, dp-to-px conversion scales by the screen's physical xdpi and not by its density, so sizes differ from how Android lays out dp. Both should behave like the platform does.

When the theme calls for dark status bar text, ViewStyler calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole flag set, so any fullscreen, layout or navigation flags set earlier are lost. The else branch for light text only clears the light bit and leaves the rest. I'll have the dark branch read getSystemUiVisibility and OR in the light bit, so the two branches match. Applying it repeatedly stays harmless because OR is idempotent. A test should set some other flag first, apply a light theme such as "Cool Blue", and check that the other flag survives and the light bit is on.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. xdpi is the measured horizontal dpi, which can differ from the density bucket and is sometimes reported wrongly, so results drift from real dp layout. Using displayMetrics.density matches how resources scale dp: at density 2.0, 10 dp gives 20 px. A test can set density and check the rounded output. Both inline comments need updating to describe the new behaviour.